The project routes still lead nowhere useful. Opening a project, an error event, the project list or the errors overview shows only the route's path as plain text. Each route should show its real screen: the project's page, the single error event, the list of projects and the errors overview. Without these screens the app can't be used to look at projects or their errors.

Right now ProjectScreen.invoke ignores its kind. For every route it hands the entry's route string to a plain text call (m14.b) and returns q94.a, so all four routes render their path as a placeholder. The class already holds the kind, the nav controller and the start route, and the screens for these routes now exist elsewhere. So what is left is to dispatch on kind and pass each screen the arguments it needs from the entry's Bundle.

I read Sender.arguments and switch on kind. Kind 0 goes to LayoutKit.detailScreen with the slug and a DetailViewModel obtained through HiltViewModels.get and built on a SysmonRepository over component.api. I create that model here, not inside the screen, because the page receives it as a parameter. Kind 1 passes the slug and eventId to ErrorEventScreen. Kind 2 calls ProjectListScreen. The default case covers kind 3 and calls ErrorsScreen. That keeps the dispatch total, although any unexpected kind also lands on the errors overview. The header comment should describe the screens instead of the placeholders. A test should check that each route renders its own screen and that slug and eventId arrive unchanged. I should also look at what happens when an argument is missing, because getString can return null.